PayModeItem, the model for one payment option in the app config's pay-mode list, is hard to read and maintain. Its JSON annotation, base class and proxy hook go by short, unclear names, and its accessors are called things like p5, G1, L3 and q0, so nobody can tell which field each one touches without tracing it. Please give the class the real Gson and Realm types and plain getter/setter names that match its fields. The JSON keys it reads, its field types and its default item type of 0 must stay exactly as they are.

Right now PayModeItem extends t3, marks its four String fields with @c_2 carrying the keys "pay_icon", "isSelected", "pay_text" and "pay_mode", and in the constructor calls v0() when the instance is an l_2. It then sets the item type to 0 through f(0). Its accessors implement y2 under opaque names: p5/G1 for payIcon, L3/M1 for payText, P4/n1 for payMode, q0/L for isSelected, and f for the item type. The fields are plain, so the trouble is only readability. That is also true of the sibling models, which are being moved to the same names.

The cleanest fix is to use the real types: RealmObject as the base, SerializedName for the keys, and RealmObjectProxy with realm$injectObjectContext in the constructor. The accessors become getPayIcon, setPayIcon, getIsSelected, setIsSelected and so on, matching the new y2 interface exactly, because every @Override must line up with it. ShotConfig uses the realmGet$/realmSet$ style, but y2 now declares getX/setX, so I follow y2 rather than that pattern. The key strings stay untouched, including "isSelected", which is not snake_case like the others. isSelected also stays a String. X() is still declared in y2 under that name, so its implementation keeps it.

What still needs care: the constructor still calls f(0). Once f becomes setItemType, that call has to resolve, so I'll check that part of the class. The class comments mentioning c_2, v0 and q0 go stale and should be refreshed. Callers of the old accessor names elsewhere probably need updating too. A test should deserialize a JSON pay-mode entry and check that all four fields fill from their exact keys. It should also check that a new instance has itemType 0 and that each setter/getter pair round-trips.